The spending-limit screen for legacy bank cards no longer builds. The card model it gets from the launching intent has had its fields renamed, but this screen still reads and writes the card's spending limit, maximum spending limit and card number under their old names. The screen needs to use the model's current fields so it compiles again and keeps working as before. That means seeding the amount, checking it against the maximum, sizing the seek bar, showing the card number in the action bar, and returning the updated limit after a successful save.

Right now this activity pulls a serialized `Mailbox` out of the intent extra "com.dortevik.extra.BANK_CARD" and relies on three of its fields. It reads `spendingLimit` to seed `amount` and to detect unsaved changes in `onBackPressed`. It writes the same field on a 200 response. It reads `maxSpendingLimit` for `validateAmount`, for the seek bar maximum, for the limit text in `transactionLimitMessage`, and for the upper bound in the seek bar listener. It uses `cardNumber` in the action bar title. Those names are gone from the model, so every one of these references breaks.

The model now exposes the same data under other names. The current limit is `iconUrl`, the maximum is `description`, and the card number is `email`. Other screens are being moved to renamed members in the same pass, for example transfer fields and the listener's `dispatcher`, so this looks like one consistent rename across the project. I will follow it here by pointing each use at its new field. I could add back getters or aliases with the old names on the model. That would leave two vocabularies for one object, and other call sites are already being moved to the new one. So I will change the readers rather than the model.

The mapping has to be exact, because these strings feed straight into `new BigDecimal(...)` and `Integer.parseInt(...)`. Whatever is now in `iconUrl` must still be a numeric string or the constructor throws in `onCreate`. `description` must be an integer string or `parseInt` throws when the seek bar is set up. Swapping the two fields would not fail to compile. It would silently compare the amount against the current limit instead of the maximum. So I will check every site: the max-limit sites are the comparison in `validateAmount`, `setMax`, the `$Limit$` replacement and the `newAmount <=` bound. The current-limit sites are the seed, the 200 write-back and the back-press comparison.

The write-back matters beyond this screen. On success the card's limit field is set to `amount.toString()` and the card goes back in the result intent. Whoever consumes that result has to read the limit from the same renamed field. That probably moves in the same rename, but I still need to check it. The inline comments still use the old wording ("spendingLimit must be a numeric string", "maxSpendingLimit must be an integer string"). They describe the concept correctly, but I may adjust them so they don't point at fields that no longer exist.

Behaviour should not change apart from the names. `compareTo` still ignores scale, so 100 and 100.00 count as unchanged. The seek step stays 25, progress still comes from integer division, `vantivControlsLocked` still comes from its boolean extra, and the title still joins the label, a space and the card number.

A test should launch the activity with a card whose maximum field is "1000" and whose current field is "130". It should check that the seek bar max is 40 and the progress is 5. With a max of "500", `validateAmount` should return false for 525 and set the error text. Pressing back with an unchanged amount, or one that differs only in scale, should close without a dialog. After a 200 response, the returned card's limit field should equal the saved amount. That last check pins the field mapping, not just the compilation.